The DAO provider for the Wear database and its sibling factories refer to Provider2, Provider and Preconditions without qualification. Those names are ambiguous or do not resolve, so the classes fail to compile or bind. They should use the standard Dagger/javax.inject types.

WearDaoProvider takes a databaseProvider of type Provider2, implements Provider<ConnectionStore>, and calls an unqualified Preconditions.checkNotNull on the DAO it pulls from the WearDatabase. It is unclear what Provider2 is, and the short names probably do not resolve to javax.inject.Provider and dagger.internal.Preconditions. The fix is to spell out the fully qualified names: javax.inject.Provider for both the dependency and the implemented interface, and dagger.internal.Preconditions for the null check. I am not adding imports because a local Provider or Preconditions may exist in the package and clash with them.

Behaviour stays the same. get() still casts to WearDatabase and returns esimProfileCacheDao after the null check. The existing comment already says that DAO is the ConnectionStore, and I leave that pairing untouched. The sibling providers and factories in this package get the same qualification. A test should confirm the class compiles, that get() returns the database's DAO, and that a null DAO throws.